On the create-order list, a failed load-more request loses a page, so the next scroll skips ahead. Also, after the order action, the server's message only appears on an "OK" response. Users get no feedback when the server rejects the action or the request fails.

The load-more path probably increments mPage before requesting the next page. Its onFailure only toasts and calls loadMoreComplete, so the counter stays advanced. The next scroll then asks for the page after the one that failed, and that page's orders never show. The fix is to decrement mPage in onFailure, so a retry asks for the same page again. I'd rather roll back on failure than move the increment into onSuccess. I haven't checked where the increment lives, and this keeps the change local. I should still confirm the increment happens before the call. If it doesn't, the decrement would go below the right page.

In the action subscriber, the toast sits inside the "OK" branch, and onFailure is empty. Any other code, or a network failure, leaves the user with nothing on screen. I'll move the toast out of the branch so it runs for every code. I'll also toast in onFailure. Only "OK" should still call getCreateList to reload from page 1. Tests should check that a failed load-more followed by a retry asks for the same page. They should also check that a non-OK code and a failure each toast the message without reloading the list.